The little-endian stream reader is the only place where our byte-swapping logic exists, and it only works on top of an InputStream. Code that already holds some other DataInput, such as a random-access file, has no way to read little-endian values and has to copy the logic. I want the decoding to live in one reusable place that works over any DataInput, with the stream reader built on it. Every value it returns, every EOF and skip result, and the readUTF format (little-endian length prefix) must stay exactly as they are now.

Right now LittleEndianDataInputStream does all of its own decoding. It keeps an eight-byte work buffer and fills it with a readFully loop over `in`, throwing EOFException when read returns a negative count. It assembles shorts, ints and longs from the low byte upward, builds floats and doubles from those bits, and loops on `in.skip` for skipBytes. For readUTF it reads a little-endian length, rewrites it as a big-endian prefix in a new array, and hands that array to a DataInputStream so the modified UTF-8 body is decoded by the JDK.

None of this depends on having a stream. It only needs a source of bytes with readFully semantics, which DataInput already provides. So I'm moving the logic into a separate adapter that wraps any DataInput and swaps byte order. The stream class keeps its public shape: it is still a FilterInputStream implementing DataInput. It builds one adapter over a DataInputStream on the same `in`, and each DataInput method forwards to it. I could instead have made the stream class a subclass of the adapter, or put the helpers in a static utility. But the class already has to extend FilterInputStream, and a utility would still leave two call sites doing their own buffering. Composition keeps one implementation.

Some edge cases need checking. DataInputStream does no buffering, so plain read() calls through FilterInputStream and DataInput calls through the adapter still take bytes from the same place in `in`, and interleaving them stays consistent. The adapter wraps the `in` passed to the constructor. If a subclass later reassigns the protected `in` field, the adapter keeps reading the old stream, so that is worth a note. EOF behaviour should carry over, because DataInputStream.readFully also throws EOFException on a short read. skipBytes moves from my own skip loop to DataInputStream's, and I want it to still return the number of bytes actually skipped rather than throwing at end of stream. The work buffer goes away here, along with the EOFException import.

The adapter itself has to reproduce the exact conversions. readShort needs sign extension, readChar and readUnsignedShort must not sign-extend, and readLong has to get the high byte right without int overflow in the shifts. readUTF must keep the two-byte little-endian length followed by a modified UTF-8 body, matching the javadoc above that method.

Tests should feed known byte arrays and check every primitive, including negative shorts, ints and longs and 0xFFFF as an unsigned short. They should cover a float and a double round trip, an EOFException when a value is cut off partway, skipBytes going past the end, and a readUTF string with non-ASCII characters. They should also mix single-byte read() calls with readInt and confirm the position stays in step. The same value checks should run against the adapter over a non-stream DataInput.